The download notification id 102 and event names such as "download_success" and "playGame" are repeated as bare literals in many classes. A typo or a drifting value silently breaks notification updates or event delivery. These values should each be defined once and shared across the app.

In Notify, download progress is posted with notifyManager.notify(102, ...). Core cancels 102 on success and posts the failure message under 102 too. All three sites have to agree, or the ongoing notification, which has FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set, would stay stuck in the tray. Event names are the same kind of problem: "playGame" is fired in PlayedGamesManager and listened for in IndexPlayedGamesLayout, and "refresh", "float_exit" and the download events follow the same string-matching pattern. Nothing catches a mismatch at compile time.

I'll collect these values as constants in one holder class, STATIC, and reference them from every call site. That is simpler than wrapping them in an enum, because addEvent and fireEvent take strings. Notify's comments that mention "id 102" need rewording to point at the constant. The values themselves must stay identical, "needUpdate" and "cache_welcome_image" included, so that persisted preferences and disk-cache keys keep matching existing data. A test should check that each constant equals its old literal.